The entity and tile-entity loading code has accumulated clutter that makes it harder to read and trips lint warnings. There is an unused import, redundant local aliases, a cast and conversion on position values that already arrive as floats, and a stray semicolon. Worse, the per-chunk NBT readers fetch each key from the database twice and never use the second copy. I want this tidied so each read happens once and the code says only what it needs. Loading results must stay exactly the same: entity positions, tile-entity keys, ids and positions, and per-chunk NBT lists.

`readGameTag` and `loadAllEntities` both bind `pWorldItem.entityDb` to a local only to pass it straight into `DB(...)`. In `readGameTag` that local is typed as `File`, and it is the only reason `java.io.File` is imported. Passing `pWorldItem.entityDb` directly removes the alias and the import together. The constructor argument is identical, so opening the database behaves exactly as before.

The position handling in `loadAllEntities` casts each of the first three `Pos` entries to `Number` and then calls `toFloat()`. The player-position code elsewhere gets the same simplification, passing its array elements straight to `EntityVectorPos`. That tells me the list these values come from is probably already typed as floats, so the cast and conversion are noise. I'll pass `posList[0]`, `[1]` and `[2]` directly into `EntityVectorPos`, which takes `Float`. I don't want to keep the cast "just in case". If the element type were not `Float`, the compiler would reject the direct call, which is a better guard than a runtime cast. I still need to confirm the declared type of `posList` compiles cleanly. The empty-list branch is untouched: the entity still stays at 0, 0, 0, and a non-empty list is still assumed to hold at least three entries.

In `loadAllTileEntities`, `npcTag` is just another name for `value`, and `key` is just `this.key`. I'll use `value` and `this.key` directly when building the `TileEntityItem`. The id and the integer x, y and z are still read from the same map and converted to floats for `EntityVectorPos`. As the comment says, every item from one value still carries the same full database key. The trailing semicolon after `return tileentitiesList` goes too.

The more substantive cleanup is in `loadAllEntitiesNBTForChunk` and `loadAllTileEntitiesNBTForChunk`. Each one opens `inputS` and a second stream, `littleS`, both from `leveldb.get(pKey)`. Only `inputS` is ever read in the `extractData` loop. `littleS` is only created and closed. That means a second database lookup for every call, and an allocation of the full value, for nothing. Dropping `littleS` and its `close()` halves the lookups without changing what is parsed.

The key-type gates stay as they are: 0x32 for entities and 0x31 for tile entities. So does the rule that any other key type yields an empty list. The catch blocks and the database close paths are also unchanged.

None of this should change observable behaviour, so tests should pin down equivalence. For a sample world, `loadAllEntities` should return the same entities with the same float positions. An entity with an empty `Pos` list should still sit at 0, 0, 0. `loadAllTileEntities` should produce items with the same key bytes, NBT map, id and position. That includes the case where one value holds several tile entities, each sharing the same key. For the per-chunk readers, a 0x32 or 0x31 key should return the same `NbtMap` list as before, and a key of the wrong type should return an empty list. A mock or counting wrapper around the database could confirm that each per-chunk call now does a single `get` for `pKey`.